Several classes, MultiModeHelper among them, implement a project-local single-argument callback interface, Callback7, rather than RxJava's standard single-argument action. Because of this they cannot be passed directly to RxJava subscribe calls. They should be usable as standard RxJava actions wherever a one-argument callback is expected.

MultiModeHelper implements a long list of interfaces, and Callback7 is one of them. The same interface also appears on ServiceHolder, ViewTextHelper, NoOpCallback3 and FollowHolder, and MarkerContract extends it. Callback7 is probably a local copy of rx.functions.Action1, meaning one call(Object) method. Its doc comments say only toString, createDefaultValue and call switch on the mode, so call is probably the method that satisfies it. Keeping a separate type means these objects cannot go where RxJava expects an Action1 without an adapter.

I plan to replace Callback7 with the raw rx.functions.Action1 in each implements or extends clause and add the import. The method bodies stay as they are, provided the signature really is call(Object). I still need to check that. If another implemented interface declares a call with a clashing return type, it has to be reconciled.

MarkerContract now extends Action1, so classes that implement it only indirectly also become Action1. Any remaining references to Callback7 elsewhere need updating, or the type removed.

A test should confirm that a MultiModeHelper instance can be passed where Action1 is expected and that call still dispatches by mode.